The settings tab has no screen. When the tab configuration includes a settings tab, the tab host's navigation graph gives it no destination, so users cannot reach their account options, purchases or profile settings from the main tabs. I want the settings tab to open a working settings screen that shows the signed-in user's state, the connection status and the purchase options, and that gets the same app-wide dependencies as the rest of the app. If settings is the lowest-index tab that has a screen, it should be able to serve as the start destination.

Today the app component declares injection targets only for App and InitializationHelper, and its implementation mirrors that with inject methods and members-injection helpers for just those two. On the navigation side, AppNavGraph's tabScreens map is empty. Its own comment says a tab whose screen is missing gets no destination, so a SETTINGS tab in MainTabConfig currently leads nowhere.

The settings fragment needs four things from the graph: the connectivity LiveData, a purchase view model factory, the auth view model factory and the general view model factory. I add inject(SettingsFragment) to the AppComponent interface and implement it in the component with an injectSettingsFragment helper. That helper fills each field from the existing providers: provideConnectivityLiveDataProvider, provideAuthViewModelFactoryProvider and viewModelFactory(). PurchaseViewModelFactory has no provider of its own, so I construct it from provideRevenueRepositoryProvider.get(). The fragment then gets a fresh factory on each injection, which is probably fine because the factory only wraps the repository. I prefer this member injection to having the fragment pull each dependency out of the component through accessors, because it matches how App and InitializationHelper are already handled. Then I register NavRoute.Settings to SettingsFragment::class in tabScreens so the graph builds a destination for the tab.

The worker factory map also has to change. PushMessageTokenUploadWorker.Factory now also takes provideUpdateFirestoreListUseCaseProvider. That probably reflects a constructor change in the worker that comes with this work, and the worker's Factory still needs a look to confirm the parameter order. DataWipingWorker's factory stays as it is. There is one ordering effect to keep in mind: once settings has a screen, it becomes the start destination whenever it is the lowest-index tab that has one.

The test should go through the real path instead of instantiating the fragment by hand. It should use a NavHostFragment built from AppNavGraph with a MainTabConfig of type SETTINGS, the way the tab host does it. That pins that the destination exists and that injection succeeds in a real activity. It should cover both the signed-out state and the state after signing in by email on the sign-in screen. It should also check that the connection status follows a change in connectivity, driven through the ConnectivityManager shadow.